Several image helpers mishandle resources and shared state. Saving a captured thumbnail as PNG never closes its output file. When copying an input stream to the temporary scaling file fails, a partial file is left on disk. On close, the temp file is only closed after the caller's stream. Tinting a view's background changes a drawable that other views may share, so their colour changes too. These paths should release files, clean up after failures and limit tint to one view.

The thumbnail path builds a new FileOutputStream inline, passes it to bm.compress with PNG, and drops the reference, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block with IOUtils.closeQuietly, so it is released even if compress throws. In the scaling path, IOUtils.copy writes imageStream into TEMP_SCALING_IMAGE_FILE. An IOException there currently propagates with fileOutputStream still open and a truncated file on disk, and later steps could probably read that file. I'll catch IOException around the copy, close the output quietly, delete the temp file and rethrow, so callers still see the failure. The existing close block closes imageStream first and then fileOutputStream, inside one try. If the caller's stream throws on close, the temp file is never closed, so it may not be fully flushed. Swapping the order makes sure the temp file is closed before anything the caller's stream does.

For background tinting, view.getBackground() can return a drawable whose state is shared with other views. setColorFilter on it can therefore tint those views as well. Calling mutate() first gives this view its own state, which the comment ties to how image tinting works. Tests should check that a failed copy leaves no temp file and rethrows. They should also check that tinting one view's background leaves another view built from the same resource unchanged.